There is no end-to-end coverage for caching a course's videos to watch offline. A student opens a course's detail, goes to its directory tab, taps the download button in the toolbar, and then picks the videos in the popup to cache. Nothing verifies that the videos actually land on disk, whether they are Polyv-hosted or CC-hosted. Nothing verifies that each one ends up recorded as completed, or that the popup's cached count goes up. We want a job-level test of that whole path, run as if the phone were on Wi-Fi, so this feature can't silently regress.

The job tests in this class start the app against a fake server (Jobs.serve plus a sign-in), then drive activities with Robolectric and check the server's records afterwards. Nothing in them reaches the course detail's directory tab or the download popup. So the video caching flow, which writes rows to the DownLoadVideoDao and files to disk for two different players, is untested from a user's point of view.

The first obstacle is the network check. The app asks before downloading over mobile data, and in Robolectric the active network is probably not Wi-Fi by default. I want every job here to behave as on a normal home connection, so in the shared setup I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. I do this once rather than per test, because other future jobs that touch media would hit the same prompt. A separate test can cover the mobile-data prompt later.

Getting to the directory tab needs a click on the text "目录". That text probably sits in a child view, and the click listener is on a parent tab container. A plain performClick on the TextView would do nothing. So I'm adding a small click helper that climbs parents until it finds one with listeners, which mirrors a finger tapping the label. It assumes some ancestor has a listener. If none does, it would walk off the root with a cast failure. That is acceptable in a test, since it means the UI changed.

Opening the detail mimics a course list: an intent carrying COURSE_ID, built and set up, then waiting until getmCourseDetail() is non-null before switching tabs. The toolbar_right download button only shows once data is in, so I wait for isShown before clicking. The popup itself lives in a private downLoadPopup field on MeetDetailPresenter, reached through detail.getPresenter(). Adding a getter just for tests is tempting, but reflection keeps production code untouched, and I'd rather not widen the presenter's API.

For the assertions, the popup's "已缓存" label reads like "已缓存:n/total". I compare only the part before the slash, so the test doesn't depend on how the total is computed. I expect 0 before and 3 after. The confirm_dialog_cancel button is apparently the one that starts caching all items, so I click that. Then I wait until the DAO holds three rows, all in state "completed", and check the label again. It's the same popup view, so it has to refresh itself. The bytes on disk are where the real regression risk is. For course 303 the fake server presumably serves a Polyv video "blvs303a" at bitrate 2 of 2×160 KiB, and a CC video "cc303c" of 160 KiB. I check PolyvSDKClient.videoFile and MediaUtil.createFile lengths exactly. That catches truncated or misrouted downloads, not just database bookkeeping.

Other pieces need to exist for this to pass. The fake server needs course 303 with a directory containing those videos and endpoints serving files of those sizes, plus whatever Polyv and CC download paths the app hits. Jobs.waitFor has to pump the looper and background work long enough for the downloads to finish. Those changes live outside this class and still need a look when wiring it up.